The PDF split routine is written against short, unclear names (a type d_2, calls like c0, a0, z, x0, b_2.i) instead of the PDFBox-Android API the project uses, such as PDDocument. It is hard to read and check. It should use the library's real types and methods, and splitting should behave exactly as it does now.

Today the split loop loads the input document from the content resolver. When the password dialog has accepted a password, the load call takes that password. Both branches use a mixed memory setting of 200000L. For each SplitRule it creates a new document and adds the source pages, shifting each 1-based rule page down by one, so repeated pages are added again. It saves to buildOutputFile(rule) and closes the document, then closes the source. The logic is fine. The names just don't say what they are, and it is unclear whether they line up with the library. I map them one-to-one onto the real API: PDDocument.load with and without a password, MemoryUsageSetting.setupMixed, getPage, addPage, save.

I keep the control flow untouched rather than adding a wrapper, so the behaviour cannot drift. The comment still mentions z and should probably be updated. The same cleanup runs through the merger activity and BitmapPdfGenerator, and I still need to confirm that the imports for MemoryUsageSetting and PDDocument are present in this file. A test should split a plain PDF and a password-protected one, with a rule that repeats a page, and check the page count and order of each output.